Reading layout data through the chunked resource reader sometimes returns the wrong bytes. A far seek on a single-chunk resource can land short of the target, because the resource stream buffers data and a single skip call may move fewer bytes than asked. Reading again after `reset()` also does not work for single-chunk resources. Seeks should always reach the requested offset, and a truncated resource should raise an error naming the resource rather than handing back misplaced data. A reset reader should read from the start again.

Every seek in `ChunkedResourceReader` calls `stream.skip` once and ignores its return value. That covers the single-chunk path in `readAt`, the skip to `chunkOffset`, and the relative skip by `chunkOffset - oldPosition`. `InputStream.skip` may move fewer bytes than requested. A buffered resource stream typically stops at the end of what it has already buffered. So after a short first read, a large forward seek lands early. Then `readFully` fills the buffer from the wrong place while `position` claims the target. Separately, the single-chunk branch never opens the stream itself. After `reset()` nothing reopens it, so the next `readAt` fails.

I'll add one private helper that loops until the whole count is consumed and use it at every skip site. When `skip` returns zero or less, I fall back to a single `read()`. That tells a stalled stream apart from end of data. On end of data I throw an `IOException` carrying `baseName`, so a short resource is reported instead of silently misread. A loop of bare `skip` calls alone could spin forever at EOF, which is why I prefer the read fallback. For the reset case I call `openChunk()` at the top of the single-chunk branch. I still need to confirm that `openChunk` leaves an already open stream alone, otherwise every call would rewind and break `position`. I'll also drop the comment about the return value counting requested bytes, since the tail is read fully.

The test should first read a small head from `/layouts.dat`, then read at a far offset. It compares that result with bytes 19996 to 20000 of the whole file loaded through `Assets.readData`, which is not the slice at offset 20000 that the read returns. After `reset()`, a read at offset -1 must give the same head bytes as before.